The menu screen's view model cannot be obtained from the app's dependency container, so neither the menu screen nor tests can get one wired to the menu, basket and session collaborators. It needs registering like the other screens' view models so the menu and basket calculation work.

The `viewModelsModule` declares every screen's view model with `viewModel { ... }`, passing `androidContext()` and `get()` for each collaborator, as it already does for `LoyaltyEvents` and `AddressDetailViewModel`. The new menu view model has no entry, so resolving it through Koin fails. I am adding one entry next to the others rather than building the object by hand in the fragment, which keeps construction and lifecycle scoping consistent. Its constructor takes a `Context`, then `MenuRepository`, `BasketRepository`, `MessageController` and `MenuController`. That means `androidContext()` plus four `get()` calls, each resolved by type.

Those four types must already be bound in some module, probably as singletons, since the tests expect the shared `MenuController` and `BasketController` state to be visible. That still needs a look. The entry also needs the import from the `ui.main.menu` package. A test should resolve the view model through Koin with `androidContext` provided. It should then pin down that `fetchMenu` shows the store's menu, reports a store without a menu as failed, and holds the basket calculation until `setStoreId`.